The feed tab cannot open the topic square. Its buttons get their actions from TopicSquarePresenter's getDynamicPresenter(), which today offers only creating a new post and showing the online-users notice list. The feed tab needs a way to enter the topic square, and its three button actions should be grouped together.

Right now getDynamicPresenter() returns the TopicSquarePresenter itself, and onCreateClick and onUnreadClick sit directly on it. They route through getRouter() to openCreateDynamic and showOnlineUsers. Nothing there leads to getRouter().enterSquare(), so the feed tab has no action for the topic square. I could add a third public method to the presenter. But the presenter also loads topics and reads the home config, so the feed actions would be mixed in with unrelated work. I prefer a small inner class, DynamicPresenter, holding the three click actions. Because it is a non-static inner class, it can still call the outer getRouter(), and getDynamicPresenter() returns a new instance of it.

The return type changes, so every caller that treated the result as a TopicSquarePresenter probably needs an update. Any layout or data binding that calls onCreateClick or onUnreadClick on the presenter also needs a look. Each call to getDynamicPresenter() builds a new object. That is harmless because the inner class keeps no state. A test should check that each of the three methods calls the matching router method: openCreateDynamic, showOnlineUsers and enterSquare.